ImageObject's hashCode and toString go through helper classes whose names say nothing (r_2, StringBuilders, StringBuilderHelper, and a datastore protobuf e_2 helper). Reading them means chasing code unrelated to image data, and the class depends on protobuf and datastore packages for no reason. It should compute its hash and build its text with plain Java so the class stands alone, keeping the same output and equality contract.

Right now ImageObject.hashCode combines keyword, url, lowResUrl, width, height and id. It calls r_2.a twice with a running value, a field and 31. The usage suggests that r_2.a(acc, s, m) means (acc + s.hashCode()) * m, but I should check that helper before relying on it. toString is split across three helpers from unrelated packages: StringBuilders.create, StringBuilderHelper.appendNumbers and a datastore e_2.b. I'll write the hash out inline with the same nesting: url times 31 plus lowResUrl, then times 31 plus width, times 31 plus height, times 31 plus id's hash, times 31, all added to keyword's hash. The comment says keyword and url must be non-null. With the inline form, lowResUrl and id also need to be non-null. I'll build the string with a chained StringBuilder and drop the unused imports but keep Intrinsics.

I'm keeping the arithmetic rather than switching to Objects.hash, which would give different values. Sibling classes such as OtherInputMethodItem, BowlingInfo and the writing-assistant responses get the same rewrite. A test should pin down that equal objects hash alike and the exact toString text "ImageObject(url=…, lowResUrl=…, width=…, height=…, id=…, keyword=…)".